Analytics events across the app go through a helper whose class and methods have opaque one-letter names (d, k, l, m). That makes call sites like the activity-result handler in the keyboard-enable bottom sheet hard to read and search. Give the helper and its methods descriptive names.

Right now, when request code 102 comes back and editThemesActivity is non-null, EnableKbBottomSheet logs "FlowActivity_onActivityResult" through com.bumptech.glide.d.l. Only then does it call isKeyboardActive(). The helper class has three logging methods, k, l and m, which take two, three and four arguments. Each one just writes to Log under the tag "AppEvent". Nothing about d.l tells a reader it is an analytics call. I'm renaming the class to EventLogger and making all three methods overloads of logEvent. The arity already tells them apart, so separate names add nothing, and one verb makes every call site self-describing.

I'm keeping the class in the com.bumptech.glide package instead of moving it. That confines the change to the rename and to updating callers. Here I add the import and swap the call, with the same arguments and the same order relative to isKeyboardActive(). Every other caller of d.k, d.l and d.m needs the same update, including ThemeListFragment, ItemClickListener, DownloadThemeServerActivity and SplashActivity, or the build breaks. Behaviour doesn't change, so a test only needs to check that the "AppEvent" log output, formatted as event, then ": ", then value, stays the same.